The height dialog code imports the generated `DialogeHeightBinding` under a misleading alias, `HeightUnitBinding`. A reader can't tell which layout binding is involved. The code should refer to the binding by its real generated name, with no change in behaviour, so it is easier to read and search.

Right now `DialogShowAction` imports `DialogeHeightBinding` with an `as HeightUnitBinding` alias. It then casts `fragment.binding` to `HeightUnitBinding?`. If that binding is null, the profile still loads but the height setup is skipped, and the existing comment says so. The alias adds nothing: it is the same type under a name that hints at a different layout. Anyone grepping for the generated class misses this use. I'll drop the alias and cast directly to `DialogeHeightBinding?`. The nullable cast and the null check stay exactly as they are, so behaviour does not change.

The generated name is spelled "Dialoge", which looks unusual. Renaming the layout itself would touch more than this cleanup needs, so I'm keeping the name the build generates. Other files probably use the same alias and still need a look. A test only needs to confirm that the dialog still sets up height when the binding exists and skips it when the binding is null.